The lecture screens that play several speakers at once (the portrait and landscape full screens, and the live screen used to publish) have none of their trickier behaviour covered by tests. Touching a side view should swap it with whatever the main view shows at that moment. Leaving and coming back should not restart playback that was refused or paused. Side touches and key presses should be handled correctly. Screens closed before the server answers should not keep polling or put a lecture live. The live screen's back key should ask before it leaves. Tests should pin all of this down so regressions are caught.

The test class already drives the lecture screens through Robolectric against a local backend, with helpers such as lecture, signIn, touch, waitFor, idle and playing. It does not yet exercise LectureScreenActivity, LectureCrossScreenActivity or LiveScreenActivity in the situations that have been fragile. So I am adding tests only. The point is to pin the behaviour the screens should have, not to change the screens here.

Both full screens read the speakers handed to them from shared preferences under id1 to id5. I will write A, B and C plus two empty slots with SharedPreUtil, so every run starts from the same handover. To see what each view plays, I read the player fields npCreator, npKeynote and npFirstnote through playing and keep the last character of each URL, with "-" for none. That gives a three-letter picture of main view, view 2 and view 3. The swap test starts at ABC, touches video2, then video3, then video2 again, and expects BAC, CAB and ACB. The middle step matters most. After the first swap the main view shows B, so touching view 3 must exchange C with B. It must not fall back to the original slot assignment, which is the mistake a swap based on fixed ids would probably make. I run the same sequence over both full screens through a shared list.

For leaving and returning I use two lectures. One is paid (ptype 11) and gets refused with the toast "该讲座为收费讲座，请购买后观看". The other is free and the user pauses it with iv_live_pause. After pause, stop, restart and resume, neither screen should play anything, so shows must be "---". A resume hook that restarts players without checking permission or the paused state would break this. ShadowToast is reset on each pass so the toast check cannot pass on a leftover toast.

The cross screen needs its own checks. With a lecture whose lstatus is 21, touching a side view before anything plays should show "直播尚未开始，请耐心等待" rather than crash on empty players. A volume key press must not finish the activity. Only the back key should. I call dispatchKeyEvent directly and check isFinishing after each press.

The lifecycle race is the hardest part to test. I hold the lock on backend.api so the replies cannot arrive until every screen has been set up and destroyed. This covers all three screen classes for a live lecture, plus a LiveScreenActivity for a lecture still at lstatus 21. I then run the looper for real time past the live screen's own check, which comes 3 s after opening. Here idle alone is not enough, so I add a sleeping loop. After that, handlerTime must hold no runnableTime callback, which I read by reflection. The not-yet-live lecture must still be at 21, so a screen that is gone has not put it live.

Last, the live screen's check. I point CommenUrl.server at an unreachable port so the first request fails with "提交数据失败，请检查网络后重试". Then I restore it before the screen's delayed check. Because the speaker is bound, "该讲座还没有绑定主讲嘉宾，不能发起直播!" must never appear. For a lecture with expert 0 that is already live, I wait until iv_play is gone, meaning it is publishing again. Then a back key press must leave the screen open and show a dialog whose tv_content reads "下麦确认". I need the new imports for Handler, KeyEvent, RuntimeEnvironment, ShadowAlertDialog, ShadowToast, SharedPreUtil and LiveScreenActivity.